On a single signature instance, a failed PKCS#7 verification (for example of input that is not valid base64) should not affect what comes after. A later plain verification of a correctly signed text with the right certificate must still succeed. Today leftover state from the earlier failure appears to leak into later operations.

In the session code, several success branches set LastResult to SAR_OK. The audit-log status and error code, however, are read from this.outResult, which is a session field and may still hold whatever an earlier call left there. After a failed P7 check, a later successful operation can therefore be logged, and probably reported, with a stale error. I plan to take errorCode and errorDesc from LastResult, which those branches have just set. While in this file, I also fix the PIN-failure branches in the two sign paths. They call setters on signResult without assigning it first, so it is probably still null there. Creating a fresh SignResultVo before setting the code and description fixes that.

The test should issue a cert for "carol" and sign "hello" with the correct PIN. It then asserts that verifySignedDataByP7 rejects "not base64!". Finally, verifySignedData on the earlier signature with the exported cert must still return true on the same signer.